The user profile repository no longer builds against the current DataRefresher API because of how it raises the USER_PROFILE refresh signal after saving or deleting the user. It needs to build again, with observers still notified only once the write has finished.

Right now both the save and the delete paths end with `dbService.refreshType = (RefreshType.USER_PROFILE)`. That is Kotlin property syntax. It only resolves if `DataRefresher` exposes something Kotlin can treat as a property. Probably `DataRefresher` now offers just a setter method and no readable accessor, so the assignment form no longer resolves. I call `setRefreshType(...)` directly and leave `DataRefresher` alone. The other option is to add a getter so the property syntax comes back. That widens the API only to keep a shorthand, and I don't want that. The same assignment appears in `UserContextRepository`, `CriteriaRepository` and `FavoriteRepository`, so they all switch together.

What matters is ordering. The call must stay after the Realm write completes, where the existing comments place it. That way `observeUser` subscribers re-read the saved user after a save, or get the empty state after a delete. A test should show that after `saveUser` and after the delete, a USER_PROFILE refresh is emitted exactly once. It should also show that an observer reacting to that refresh reads the committed data.